The first "happy study" home screen no longer builds against the app's current shared APIs. The rest of the app has moved to newer names for the user-info store, the screen dispatcher, and the Glide and main-thread helpers. This activity still calls the old ones, some of which have short, unclear names. I want it brought in line so it compiles again and behaves exactly as before: the first-run guide, the bubble GIF, the floating images, the "get more" popup actions, category and audio navigation, and the audio-detail request all keep working. Until then this screen blocks the build.

This activity is out of step with the shared code around it. The first-use guide is driven by `JiaBianApplication.preferences.isShowGuide()` and cleared with `setShowGuide(false)` once `guideStep` reaches 4. The audio-detail request also reads `userId` from `preferences`. The other screens being updated with it read the user id from `JiaBianApplication.userInfo` instead, so `userInfo` is where user state lives now. The guide flag moves there as well, as `isFirstShow()` and `setFirstShow(false)`. The comment above the `userId` line still says the value comes from stored preferences, and that wording probably deserves a second look.

The Glide and utility calls are the stranger part. The bubble animation is loaded with a `.p()` call. Every image load in the position switch is guarded by `Util.c()`. In `onDestroy`, `Glide.with(...).c()` runs just before `BroadCastManager.sendResumeToRequest`. Those short names are unclear, and the code only makes sense with the library's real API. The bubble is a GIF resource loaded with a SOURCE disk cache strategy, so that call should be `asGif()`. The guard around image loads is the main-thread check, `Util.isOnMainThread()`. The teardown call, paired with a broadcast that asks someone else to resume requests, reads as `pauseRequests()`. I am only making these names explicit. The order and conditions in teardown stay exactly as they are.

Navigation goes through `JiaBianDispatcher`, which now uses `open…` names instead of `show…`. I have to map each call to the screen it actually reaches:
- The three `getMoreClickListener` callbacks become `openBaoMiHua`, `openMyCoupon` and `openStudyReward`.
- Every `showCourseDetail` with a `relyId` or `cateid` becomes `openHappyStudyCategory`.
- The category-list button goes to `openHappyStudy`.
- The play-audio button goes to `openAudioPlayerOfType`.
- The audition and VIP branches go to `openAudioPlayer`.

The arguments stay the same everywhere, including the `String.valueOf(1)` and `String.valueOf(4)` type codes. Each call still pauses `threePlayBinder` first where it did before. I need to confirm in the dispatcher that each of these targets really matches the screen the old name opened, above all that a category id goes to the category screen.

One smaller issue: `showAtLocation` is passed `findViewById(R.id.activity_first_happy_study)` directly. I'm adding an explicit `(View)` cast so the popup anchor's type is fixed whatever `findViewById` returns under the current compile setup. It changes nothing at runtime. The popup is still rebuilt on every tap, and its listener is still attached after it is shown.

I'm deliberately not restructuring anything. The five near-identical type-1 and type-2 branches in the home-page click handling stay duplicated. Extracting a helper would be tidier, but it would mix a behavioural refactor into a rename pass and make the result harder to check. The position switch keeps its 1 to 5 mapping and ignores any other value. The `isAudition` and `isCard` branching keeps its three outcomes, including doing nothing for other values. The other files in this update follow the same approach, with `userInfo` replacing old user holders and renamed base-class hooks and helpers.

What must be pinned down:
- The guide appears only when `isFirstShow()` is true and walks through its steps. On the last tap it hides and persists false, so it does not come back on the next launch.
- Every "get more" option, the category list and the play-audio button open the intended screens with the same extras.
- The audio-detail request still posts `userId`, `id` and `cateId`, and routes auditionable or VIP audio to the player and locked audio to the category page.
- The bubble still animates as a GIF.
- Leaving the screen still pauses Glide and sends the resume broadcast without crashing.